The callers of the collection select and unselect success handlers in UgcUserCollectionUpdateViewModel pass named arguments that no longer match the handlers' parameter names, and the repository's local like-state map is now named differently. Because of this, the code does not compile. The call sites need to match the current signatures so the favorite toggle and revert flow builds again.

handleCollectionUnselected calls onCollectionUnselectedSuccess with the named arguments `event` and `id`. The first is the result of a runCatching block. That block turns a RemoteError event into a failure, shows the toast, marks the collection selected again, and returns early when the outcome is null. The success handler's parameters are now called `it` and `collectionId`, so these names no longer resolve. The sibling handleCollectionSelected has the same mismatch. The favorite update classes also still point at `localLikeStates`, which the repository now calls `likedStates`.

I keep the named-argument style rather than switching to positional arguments. Names protect against reordering, and `it` is unclear as a parameter name, but that is the signature as it stands. The runCatching logic stays as it is. I rename the arguments in both handlers and the map accesses in both update classes together. Tests should confirm that RemoteError still skips the success handler and reverts the selection, and that a failed request still removes the local override.